Token parsing fails when the browser or proxy sends the cookie header as "Cookie" instead of lowercase "cookie". The user id and domain are then never set, so authenticated requests break. Both header spellings should work, including when several cookies precede the token.

Today TokenParserProcessor reads the header with getWebHeader("cookie") inside a try and falls back to "Cookie" only on a NullPointerException. The split on ";" happens after the try. If getWebHeader returns null for a missing lowercase key rather than throwing, the fallback never runs. The null then reaches cookie.split(";") outside the try and throws there. I will move the split into both the try and the catch branches. A null lowercase header then fails inside the try, and the catch retries with "Cookie". This keeps the existing fallback style rather than rewriting it as an explicit null check. If neither spelling is present, the split in the catch still throws. How callers handle that probably needs a look.

TokenIdParser has the same shape and needs the same fix. Tests should send the header as "Cookie" with a value like "lang=ko; token=…". They should assert that the user id resolves and, for the processor, that the domain derives from the Host header.